In RoomPurchaseRepository, a KDoc block about rebuilding a return from its header and line rows sits directly above another KDoc block, so it documents nothing. It belongs on storedReturn, which has no doc. Readers and generated docs get confused. Put the comment where it belongs.

Two doc comments sit back to back above the function whose doc describes per-line snapshots carrying the quantity, net amount and tax already returned. The first one says a return is rebuilt from its header and line rows, with the header holding totals and the lines giving only quantity, amount and tax. Only the comment directly above a declaration attaches to it, so that first block is orphaned. Meanwhile storedReturn, which loads purchaseDao.returnLines(entity.id) and maps them for a PurchaseReturnEntity, has no documentation even though it is exactly what that text describes.

I'm moving the block unchanged to sit above storedReturn. I'm not rewording it or merging it into the snapshot comment, because the two describe separate concerns. No behaviour changes, so there's nothing for a test to check. A doc build or lint pass is enough to confirm each function now has exactly one comment.